The community directory cannot be narrowed down. There is no way to reach the filter screen from the list, and the filter that screen applies is never used by the directory, so users scroll through every entry. From the directory, users should be able to open the filter screen, apply a category and search filter, return, and see only the matching entries. The list should update as soon as the filter changes.

Right now `DirectoryFragment.setUpObservers` feeds `viewModel.directories` through `MapSourceObserver` with a `DirectoryMapper(viewModel)` into a `MediatorLiveData`, and nothing else affects the list. `CommunityDirectoryFragment` already writes its edited copy into `mainViewModel.searchFilter` on apply. Because that state lives on the activity's view model, I'll read it through `(requireActivity() as MainActivity).mainViewModel` instead of inventing navigation arguments. The cast assumes this fragment is always hosted by `MainActivity`, which probably still needs a look. `DirectoryMapper` has to accept the filter and apply it while mapping.

Two triggers must remap. The first is new directory data, handled by the existing source. The second is a filter change with unchanged data. For the second, I add `searchFilter` as a second source that re-runs the same `MapSourceObserver` on the current `directories` value. If no directories have loaded yet, it does nothing, and the first load picks up the filter anyway. On the navigation side, `navigateToDirectoryFilter` has to open `CommunityDirectoryFragment` rather than another `DirectoryFragment`. The apply button should also pop back. The layout needs a `filterButton`.

Tests should pin down three things. Setting `searchFilter` narrows the shown list without a refresh. A directory refresh keeps the active filter applied. An unset filter probably leaves the list unfiltered.